Many Robolectric test classes, including AccountTest, StartTest, ChooseSearchTest, MockExamTest, PracticeTest and HomeTest, each repeat the same reflective hack so that ARouter uses the current test Application. The copies should become one shared test helper, so a change to the workaround happens in one place.

Each of these test classes opens its setUp with the same few lines. It looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the context from its first init, but Robolectric gives every test a new Application. The code is identical in every copy, so it belongs in one helper. I'll put TestRouter in com.norvonor.start.bar with a static followApplication() method that does the reflection. Each setUp then calls it first, as the copies do now, before starting the QuizServer or setting UserCache.

After that the java.lang.reflect.Field imports are unused and go. The files that call TestRouter need its import. StartTest gets no new import, so it probably already sits in that package; that still needs checking. The helper should keep the throws behaviour, which the setUp methods already allow with throws Exception. The existing tests should pass unchanged. That shows routing still opens activities after the Application changes from test to test.